On a reporter's home page, the list of reports goes stale. Liking a report updates the server, but the card keeps the old like count. Editing a report saves the new title, but the list still shows the old one until the page is reopened. The list should reflect likes and edits at once, so users see what they just did.

ReporterHomePageActivity loads the user's reports once in onCreate. Its only EventBus subscriber, onReportChanged, removes a report that comes with delete set. ReportReleaseActivity's edit callback just finishes, so nothing tells the list about the new title. A like also leaves the list's NewsItemEntity untouched. The edit activity has the whole report, but it can post a BlogWorksEntity with just the post id and delete false. I'll pull the load into a showReports method and rerun it on any non-delete event, which is simpler than patching the edited item in place from partial data. For likes I'll subscribe to LikeEvent. Whatever posts it, probably ReportContentProvider, still needs a check. The handler finds the item by postId, sets isLiked from the event, moves likeCount by one and calls notifyItemChanged for that row.

The test has to change with this. The like step should wait for tvAssistance on the first row to read "3", then assert the server's star. After the edit it should wait for the first row's tvTitle to show the new title. Since the reload rebinds the rows, the old card reference may be stale, so the delete step should click ivReportMore on list.getChildAt(0) rather than on card.